Several screens cast mViewModel to its own concrete type, or cast `this` to LifecycleOwner, before they observe LiveData, even though the type is already known. These redundant casts clutter the code and probably raise compiler warnings. They should go, and behaviour must stay exactly the same.

In ConfigRunningStatisticFragment, initView casts mViewModel to RobotInfoViewModel in two places: the apply block that observes robotInfoBean, and the observer on cleanRuntimeLiveData. The fragment's generic base probably already types mViewModel as RobotInfoViewModel, so both casts are no-ops. The Kotlin compiler likely flags them as "no cast needed". If that assumption about the generic parameter is wrong, the file will fail to compile without the cast, and that is an immediate, visible signal.

The same cleanup belongs with ConfigSetPasswordFragment's PasswordManagerViewModel cast and with the `this as LifecycleOwner` casts in InstallProcessPopupView, LaserCalibrationPopupView and MapImportActivity. Once those casts go, their LifecycleOwner imports become unused and should be deleted. I am not changing the observers, the lifecycle owners or the coroutine delays, so no new test is needed. A build with the warnings checked, plus a quick run of the statistics and password screens, is enough.